The login code does not build cleanly. The SNS platform type and the login/logout callbacks are written everywhere as names with a dollar sign, such as LeoMegaAccountManager$LeoMegaSnsType, and those names do not resolve to a real declaration. Users should be able to refer to the platform type as LeoMegaAccountManager.LeoMegaSnsType, and to the callbacks as members of LeoMegaAccountManager. The login activity should keep working as it does now with that type.

Today the login activity imports com.velvilix.mega.LeoMegaAccountManager$LeoMegaSnsType. It uses that name in four places: the snsType field, the static start(Context, …) helper, and the two casts in onCreate. start() puts the type into a Bundle under "key_sns_type" with putSerializable. onCreate reads it back from savedInstanceState when that is non-null, and otherwise from the intent extras. The dollar-sign spelling is unclear: no nested type of that name is declared, so nothing resolves. LeoMegaAccountManager is getting a public nested enum LeoMegaSnsType plus nested LoginCallback and LogoutCallback interfaces. LeoMegaAccountProxy and AccountApi are moving to the dotted form at the same time. In this activity, the import becomes the outer LeoMegaAccountManager class and every use becomes LeoMegaAccountManager.LeoMegaSnsType.

I could import the nested enum directly and write just LeoMegaSnsType. I prefer the qualified outer-class form because AccountApi and the proxy use it, so the files read the same way. Inside LeoMegaAccountManager itself the bare nested names are natural. The bundle key "key_sns_type" and the putSerializable/getSerializable round trip stay as they are. An enum is Serializable, so the casts keep working. Other callers of the old dollar names, such as LoginHandler and CallbackDispatcher, probably need the same treatment and still need a look. A test should check that the module compiles, and that starting the activity with a given type yields the same snsType after onCreate, both from intent extras and after a state restore.